The pace report screen ("Темп месяца") no longer builds against the shared analytics and design-system code. Its calls to the report view model, the report scaffold, the chips, segmented buttons, section headers, progress rows, line chart and the operations route use parameter names and call forms that those components do not accept. It also refers to two info notes that nothing defines. Make the screen compile and behave as before: same sessions per category slice, same base switch, same envelope chip and chart, and the same jump to operations for the month. The income/expense and compare screens need the same alignment.

PaceScreen builds its model through reportViewModel and passes a reportKey of "pace-" plus the route's category id. The compute lambda calls pace(book, period, p.base) and envelopePace(book, it, period, p.base) as free functions. The content is wrapped in ReportScaffold with onPeriodSelected and itemSpacing. Inside, RemovableChip takes onDismiss, MtSegmentedButton takes onSelected and scrollable = false, ReportSectionHeader takes a subtitle, and PaceProgress receives the category avatar under the name color. The chart code passes xTicks, hlines and describePoint to the line chart, marks the base line muted, and computes the previous month with a free shiftedBy(report.month, -1). The link to operations builds AnalyticsOpsRoute with exclude, dateFrom and dateTo. The "env-empty" item calls PaceEnvEmptyNote(), and the file has no definition for it.

I believe the cause is that the shared components and core functions were given one consistent vocabulary while this screen was left on the old names. Across the sibling screens the same renames show up. The view model takes a key. The scaffold takes state, onPeriodChange and verticalSpacing. Selection callbacks are onSelect, and the header's secondary text is trailing. pace, envelopePace, compare and shiftedBy are now extensions on their receiver. So I am renaming arguments here, not changing behaviour. reportKey becomes key, onPeriodSelected becomes onPeriodChange, and itemSpacing becomes verticalSpacing. onDismiss becomes onRemove, onSelected becomes onSelect, subtitle becomes trailing and color becomes avatar. On the chart, xTicks becomes xLabels, hlines becomes guides and describePoint becomes pointDescription. The route takes from and to. The calls become book.pace(...), book.envelopePace(...) and report.month.shiftedBy(-1).

I could add deprecated overloads under the old names in each component, which would keep this file as it is. I prefer to fix the call sites. The other screens are moving to the same new names, and compatibility shims would leave two spellings in a module where the naming is meant to be settled.

Three arguments disappear rather than get renamed: scrollable = false on the segmented button, exclude = false on the route, and muted = true on the dashed base line. I need to confirm each drop is harmless. The segmented button probably no longer has a scroll mode, or defaults to a fixed layout. I should still check that two options stay side by side. AnalyticsOpsRoute probably defaults exclude to false or has lost the field. If it still exists with a different default, the drill-down would show the wrong operations, so I must look at the route. Losing muted may change how the dashed base line looks. I need to make sure the chart line still renders the dashed base distinctly, using the on-surface-variant color and 1.5 dp width that stay set.

For the missing notes I am adding two private composables that wrap OverviewInfoNote. PaceEnvEmptyNote explains that pace by envelopes appears from the first budget month. PaceNotStartedNote says the budget for this month has not started, so there is no envelope pace, and it adds top padding. I should confirm where PaceNotStartedNote is called in the file so the padding suits that spot. The category id still goes into the route as pickedEnvelope.value.toString(), which is consistent with the compare screen, where the raw value is now used instead of the wrapper's toString().

The first test is that the module compiles with all the report screens together, since IncomeExpenseScreen and CompareScreen get the same renames. Beyond that, a UI or screenshot test should check several things. Switching the base re-computes the report. Removing the envelope chip clears the slice. The empty-envelopes note appears when report.envelopes is empty. Tapping through to operations builds a route whose from and to are the first and last day of report.month, with the envelope's id.